In the video course screen binding, several view fields point at the wrong views. `cardView` gets the same text view as `titleView`, `infoView` gets a linear layout, and `secondaryLayout` gets an image view. Code that reads these fields gets the wrong widget, or a widget of the wrong kind, so the layout behaves wrongly. Each field should refer to its intended view with the matching type.

In the binding constructor, `cardView` is assigned `textView`, which is also what `titleView` receives. So two fields alias one view, and anything styled through `cardView` really changes the title. `infoView` is declared as a `LinearLayout` and assigned `linearLayout3`. `secondaryLayout` is an `ImageView` assigned `imageView`. The names point the other way: "card" and "secondary layout" read as containers, while "info view" reads as a text element. The declared types and the assignments have to change together, or the constructor won't compile.

My plan is to make `cardView` a `LinearLayout` bound to `linearLayout3`, make `infoView` a `TextView` bound to `textView3`, and make `secondaryLayout` a `LinearLayout` bound to `linearLayout2`. I'll leave the other fields as they are. One thing to check is whether `textView3`, `linearLayout2` or `imageView` are already used by other fields, since some fields here already alias each other (`secondItem` and `extraView` both take `textView8`). Callers that use these three fields need a look, because any code that relied on the old types will no longer compile. A test should inflate the layout and assert that `cardView`, `infoView` and `secondaryLayout` are distinct from `titleView` and are of the expected classes.